The chat switch handler writes the conversation's driver, translate-button flag, prompt text and edit-text max length into the view model's LiveData through an unclear single-letter method `j`. That code is hard to read and check. These writes should use the standard LiveData setter, so that anyone reading it can see what happens to each field.

When a GetConversationUIModel arrives, the handler pushes four values into chatViewModel: conversationDriverLiveData, isEmptyLiveData, errorTextLiveData and unreadCountLiveData. It then dereferences getDriver() to set driverName. The four writes go through `j`, which is unclear. Elsewhere, the payment handlers' view-model fields take the same kind of write, and those are moving to setValue. I want this file to match, so that all LiveData writes read the same way across the codebase.

I am replacing each `j` call with setValue and keeping the order and the arguments as they are. The existing comments still hold. The four values come from one model and are set before loadHistory launches. A conversation with no driver still throws at the getName() dereference, after the four writes have already run. This is a rename and behavior should not change. setValue has to run on the main thread, so I should probably confirm the handler runs there. A test should check that all four LiveData fields get the model's values.